The mini app detail portfolio widget adapter in the stock detail screen does not build. Its constructor parameter has an unclear type, `androidx.lifecycle.o`, that nothing resolves, and the widget class it creates no longer matches what the widgets package offers. The adapter should take a plain androidx `Lifecycle` and build the current portfolio widget, so the stock detail list can show this widget again.

Today `MiniAppDetailPortfolioWidgetAdapter` keeps a `lifecycleOwner` typed as `androidx.lifecycle.o`. `createViewHolder` wraps a `MiniAppDetailPortfolioWidgetPresenter` in a `WidgetViewHolder`, passing `context = parent.context` and that owner. The odd type name is unclear and does not resolve. The presenter import probably also no longer points at a real class. The widget class in `app.miniapp.widgets` is probably `PortfolioWidgetDelegate`. Like the sibling `PortfolioExploreWidgetDelegate`, it probably takes an androidx `Lifecycle`, not an owner. I should check its constructor before relying on that.

I can import `PortfolioWidgetDelegate` under the old presenter name. That keeps the class body unchanged instead of renaming every use. I will pass `parent.context` and the lifecycle positionally. Then the call does not depend on the delegate's parameter names, which may not be `context`. The constructor property becomes `lifecycle: Lifecycle`. Every place that builds this adapter then has to pass a `Lifecycle`, probably an owner's `.lifecycle`, and those call sites still need a look. The unchecked casts described in the class comment stay as they are. A test should check that the adapter compiles against a real `Lifecycle`. It should also check that `createViewHolder` returns a `WidgetViewHolder` whose widget was built from the parent's context and the lifecycle given to the adapter.